When a message is formatted, an argument whose text itself contains a marker such as "%1" gets that marker replaced too. For example, format("%1 %2", "a", "%1") yields "a a" instead of "a %1". Argument values must appear exactly as given.

Messages.format currently calls String.replace once per argument, from the highest index down to 1, on the growing message. The descending order keeps "%1" from matching the start of "%10". It also means each pass runs over text already put in by earlier passes. So a later (lower-numbered) replacement rewrites any "%n" that a higher-numbered argument brought in. The cause is the repeated whole-string replacing, and reordering the loop cannot fix it. The template has to be read once, with each marker resolved straight to its argument.

TextUtils already sits in fr.pcsoft.wdjava.core.charset, and I will hand the work to its substitute method with the arguments turned into Strings. It probably does a single pass over the template, but I still need to check how it handles two-digit markers like "%10" and markers with no matching argument. I will keep String.valueOf, so null arguments still come out as "null". A test should pin down three cases: format("%1 %2", "a", "%1") gives "a %1", ten or more arguments resolve "%10" correctly, and a marker past the argument count is left as it is.